UmengManager still logs through the old short `LogUtil.e` call. The code around it, such as HttpUtil, already logs through the descriptive methods `LogUtil.error`, `debug` and `info`. While both styles remain, the logging helper cannot settle on one method set, and this class may stop building once the short form goes. Every message in UmengManager should go through `LogUtil.error` at the level it has today, with the text unchanged. That covers event uploads, push registration and the push-notification handler. The logcat output that people use to trace Umeng events and push delivery must not change.

UmengManager logs in several places, all through `LogUtil.e`. In `uploadCommonEvent` it logs the event id, then the full parameter map just before `MobclickAgent.onEvent`. The push registration callback logs the device token on success, and the error text on failure, with no retry. The notification handler logs `msg.extra`, the title, text and alias, and a line saying it is fetching user info. The nested `getUserInfo` callbacks log success or failure, and the surrounding catch logs `e.getMessage()`. Each of these uses the same two-argument form with the tag and a concatenated string.

The need comes from the logging helper being consolidated. HttpUtil already calls `LogUtil.error`, `LogUtil.debug` and `LogUtil.info`, and the self-check activity is moving off a separate `LogUtils` class onto `LogUtil`. The single-letter `e` is probably being retired, or at least is no longer the name the project wants callers to use. If it goes, this class fails to build, so it has to follow.

I am mapping every call to `LogUtil.error`, and not spreading the calls across `debug` or `info` even though several are plainly informational, such as "收到推送，获取用户信息". The short `e` presumably meant error level. Keeping error level means the messages stay visible under the same logcat filters people use today, and keeps this purely a rename with no change in behaviour. Changing log levels is a separate decision I don't want to fold into it. I am also not using `LogUtil.log`, which the self-check activity adopts, because its level is unclear to me without checking the helper, and `error` matches the old intent most directly.

Edge cases are mostly about leaving things alone. The message strings stay byte-for-byte, including the Chinese text and the "contet" misspelling, since someone may grep for them. `"" + eventValue` still turns a null into the string "null", and `remark` is still put as null. The catch still calls `printStackTrace()` before logging. Nothing in the event map, the `MobclickAgent.onEvent` call, or the `initUserLogin` token handling is touched. I need to confirm that `LogUtil.error` takes `(String, String)` just as `e` did, so that no argument order or overload changes. I also need to search the rest of the project for remaining `LogUtil.e` callers, so the old name can actually be removed.

A test should mainly pin down that the class compiles against the helper's current method set. It should also check that `uploadCommonEvent` still sends the event with a map containing userId, brand, event and remark. If there is a way to capture log output, a check that the event-id line and the parameter-map line appear at error level with unchanged text would guard against an accidental level change later.